On the word detail screen opened from the vocabulary list, tapping a phrase on one of the pages looks that phrase up. After that, the left and right arrows should still move from the word the user was on in the list. For example, from "ability", the left arrow should go to "abandon", not to a neighbour of the looked-up phrase. Separately, when the system brings the detail screen back in a new process, the list it was handed is gone. In that case the arrows must do nothing instead of failing, and the detail view stays hidden.

The vocabulary test already walks the detail screen with the arrows. It opens at the first word, checks the "first" toast on the left arrow, moves right to "ability", then moves left back to "abandon". Nothing in it taps a phrase on a page first. The place in the list is probably tracked by an index into a list the vocabulary screen hands over. A phrase lookup probably updates the shown word through the same path the arrows use. If that path also moves the index or replaces the current entry, the next arrow press starts from the wrong place.

I want the test to insert a phrase lookup between "ability" and the left arrow. I open the phrase tab with wordlable_cizu and wait until "to the best of one's ability" shows up in the pages. Then I tap that text and wait until wordTV no longer reads "ability". I keep whatever it now reads as the tapped word. After the left arrow, I wait until the word differs from the tapped one and assert that it is exactly "abandon". Waiting on a change rather than on the final value matters here. If the arrow moved relative to the phrase, the assertion should fail with the wrong word instead of timing out. To tap the phrase I need the view itself and not only a yes/no answer. So the existing shows helper becomes a thin wrapper over a find that returns the first TextView whose text contains the string, or null. The recursion over ViewGroup children stays the same, and shows keeps its meaning for the other callers.

The second case is a restart after process death. Intent extras survive a restart, but anything passed in memory does not. I build WordDetailActivity directly from an Intent that carries only INDEX (1) and TITLE (the vocabulary_tip1 string), with no vocabulary screen ahead of it. I press right and then left, and assert that wordDetailView is still INVISIBLE. The arrow handlers probably read from the handed-over list without a null check today, so this press would probably throw. The fix I have in mind is for the handlers to return early when there is no list. Finishing the screen or rebuilding the list are other options, but the screen only knows an index and a title, and rebuilding the list would need the vocabulary screen's own query. So ignoring the arrows is the least surprising choice.

Edge cases include the phrase tab still loading when the tap happens, which the wait on find covers. They also include a lookup that leaves the headword text unchanged, which the wait on a change would expose. In the restart case there are two clicks in a row with no wait, and neither click may throw. Index 1 is not the first entry, so the left arrow is not silenced by the existing first-word toast branch. That means the test really exercises the missing list.

On the production side, WordDetailActivity still needs a look. The phrase lookup should display its result without touching the index into the list. Both arrow handlers need a guard for the missing list. It may also need to cope with an index extra that points past a list it does not have.